Power-player screens need their own view model owners. The payment sheet, the picker and the contest screens are kinds 16 to 19, 22 and 23. Today these kinds do not resolve to the screen that should own the view model, so each screen should keep and scope its own state, as the other fantasy screens already do.

The class `g` is a `Function0` that returns the view model owner for a fantasy screen, switching on a kind value. Kinds 0 to 4 and 6 to 15 return the fragment itself. Kind 5 returns `fragment.requireParentFragment()`, so a sport's page shares the fantasy home's view model. The power-player kinds 16 to 19, 22 and 23 have no case of their own. What they fall through to probably needs a look at the default branch: it may throw or return the wrong owner. I am adding them to the group that returns `fragment`, because each of these screens should own its state. Returning the parent, as kind 5 does, would leak state between the picker and the payment sheet.

Kinds 20 and 21 are skipped on purpose. Whatever they do today should stay as it is, and I should check what they are. The class comment needs updating to list the new kinds. The callers that build `g` with these kinds live elsewhere and need checking too. A test should confirm that each of the six kinds returns the fragment itself, and that kind 5 still returns the parent.